The photo gallery presenter no longer fits the code around it. The work model now exposes its key, its past/current state and its accepted flag under different names and a different state enum. The old utility classes for null checks and string handling are being retired in favour of the shared helpers in app.util2. The presenter still calls the old names, so it does not build, and the gallery view now expects a yes/no flag when showing the caption editor. The gallery must keep behaving as before: it loads, observes, captions and deletes a work's photos by the work's key, refuses a work without one, and turns editing off for past work.

Today `PhotoGalleryPresenter` keys every interactor call on `work.getId()`: `loadPhotos`, `observePhotos`, `updateCaption` and `deletePhoto`. In `init` it guards that id with `Checks.checkNotNull` and disables editing when `work.getPeriod() == Work.Period.PAST`. `editCaption` hands `FormatUtils.combine(caption, photo.caption)` to `view.showCaptionEditor`. The model now has `getWorkPk()` and `getWorkTypeStatus()` returning `Work.WorkState`. The `PhotoGalleryView` interface declares `showCaptionEditor(boolean visible)`, and the interactor takes a `String workId`. So the presenter has to move to the new accessors and to the app.util2 helpers, which the file already imports `AnalyticsEventBuilder` from.

I'm doing a straight rename rather than adding adapter methods on `WorkInfo` or keeping `util.Checks` around. `PhotosPresenter` is getting the same treatment: `getWorkPk`, `WorkState`, `isAccepted` in place of `isEditable`, and `StringUtils.isNotEmpty`. Both presenters should read the model the same way. For the null guard I'll use `CommonUtils.requireAll(work.getWorkPk())`. It sits before any field is assigned, so a work with no key still fails in `init` before `loadPhotos` runs. That matters because every interactor call depends on the key.

For the caption editor I'll pass `StringUtils.isDifferent(caption, photo.caption)`. That gives the view the boolean its interface now declares. I should still check that this matches what the old `combine` call was meant to convey. The past check keeps the same shape: `getWorkTypeStatus() == Work.WorkState.PAST`. The other calls to `getId` and `getPeriod`, and the other imports of `util.Checks` and `util.FormatUtils`, probably need a project-wide search.

Tests should pin down several things. `init` must throw on a null key. A PAST work must trigger `disableEditing`. Load, observe, caption and delete must all reach the interactor with `getWorkPk()`. `editCaption` must pass the boolean through to `showCaptionEditor`.